The debug level-item screen has controls for the shindig (event) item count on each level: a minus-minus that clears it and a plus that adds one. Nothing confirms that these edits actually reach the game. The screen's amount, mask and title readouts could drift from the engine state, and the episode map's event icons could ignore the change. We want a regression test that proves editing a level's event items on this screen updates what the screen shows. It must also confirm that, after leaving the debug screens, the map hides or shows that level's event icon to match.

The debug screens test already opens the level debug list, taps a row, follows into LevelItemDebugActivity and checks text such as the identity line and star counts. What it lacks is coverage of the shindig controls: level_item_debug_shindig_minusminus, level_item_debug_shindig_plus, and the amount, mask and title readouts. It also lacks the round trip back to MyEpisodeActivity, where the map fragment draws event icons tagged per level. I want one end-to-end test rather than a unit check on the engine call. The bug that would hurt is a UI or map refresh that is out of step with the data, and only the full flow catches that.

The flow goes like this. I turn the shindig on through EngineTestHooks.setShindigActive(true), open the list and pick the second row, which is level 102. I expect an amount of "3". Minus-minus should drop it to "0" and the mask to "111". Then I step with prevlevel to 101, clear it, and press plus once. That gives "1" and a title of "Social - CollectGoldenCarrots: 2 / 3". The 2 / 3 likely reflects the edits made across both levels, and I should check that against the engine rather than assume it. Using two levels also shows that prevlevel rebinds the shindig views to the new level and doesn't keep 102's values.

On the way out I press level_item_debug_back and then level_debug_back, and follow to the episode activity's current fragment. Level 102 should have no view tagged "event_icon_102", so assertNull fits there. Level 101 should show "event_icon_101" as VISIBLE. One hazard is that the event icons animate without end, so the Robolectric looper may never settle. Pausing ShadowChoreographer first stops those animation frames from running. I also need the assertNull static import and the ShadowChoreographer import. I should check whether GameTestCase resets the paused choreographer and the shindig flag between tests, or whether this test has to clean them up.